The task-creation screen picks how to show a question's answer (rating element/option view, image options, or plain text) by comparing the answer type against bare numbers like 6, 3 and 4. These magic numbers are hard to read and can silently drift from the answer-type definitions kept elsewhere. The comparisons should use the project's named answer-type values, with no change in behaviour.

In this branch of CreateTaskActivity, the code calls MelvodorConstants.getAnswerType on the task context's question type. It compares the result with 6 to show the rating layout, with the element and option text. It compares with 3 or 4 to show the image answer layout. Anything else falls through to the answer text. Nothing ties those literals to the definitions of the answer types. A reader has to lean on the nearby comment, and renumbering the types would quietly break this screen.

I'll swap the literals for the named constants in MelvodorConstants: optionTypeRating, optionTypeSingleImage and optionTypeMultipleImage. This follows the pattern the class already uses with getAnswerType. I still need to confirm that these constants hold exactly 6, 3 and 4. If any differs, behaviour changes. The branch order, the visibility toggling and the text fallback stay as they are. A test should pin that rating, single-image and multiple-image question types each still show the right layout, and that other types still show the answer text.